When the account screen is recreated, for example after rotating the device or after the system restores the activity, its fragments are added again on top of the ones the framework has already restored. On phones the content and bottom bar stack up. On tablets the profile content and side-menu panes are duplicated. Duplicate fragments can overlap visually and run their logic twice. After recreation the screen should look and behave exactly as it did on first launch, with one instance of each pane and a working reference to the side menu on tablets.

Right now onCreate builds the fragment layout unconditionally. On phones it calls updateFragmentContent(extras) and adds a new BottomBarFragment to R.id.fragment_menu. On tablets it hides R.id.fragment_content, shows R.id.fragment_myprofile_layout, and adds a fresh MyProfileContentFragment and MyProfileMenuFragment. Both get the extras bundle as arguments, and then updateFragmentContent runs. The fragment manager, though, already re-attaches previously added fragments when savedInstanceState is non-null. So on every configuration change we add a second copy of each pane on top of the restored ones.

The standard fix is to perform these transactions only when savedInstanceState is null. I could instead look each fragment up by ID and add it only if it's missing, but that means a separate check per container. updateFragmentContent still needs to be skipped on restore, so gating the whole block on the bundle is simpler and matches the usual pattern. The view visibility toggles on tablets stay outside the guard, because views are rebuilt by setContentView and must be reconfigured every time.

There is a catch. The tablet path keeps a field, myProfileMenuFragment, and the communication-preference branch of updateFragmentContent depends on it. On restore the field would otherwise stay null, so I re-fetch it with findFragmentById(R.id.fragment_myprofilesidemenu). The phone path's bottomBarFrag field will also stay null after restore, and myProfileContentFragment will too on tablets. I should check whether anything else in the class dereferences those fields, and if so re-fetch them the same way. A test should rotate the activity on both form factors and assert that each container holds exactly one fragment. On tablets it should also exercise the communication-preference path after rotation to confirm the menu reference is valid.